Several result-screen problems need fixing. Saved records are stamped with the time the screen was opened, not the time of saving. With cost calculation on, leaving either package field empty stops the share and extra buttons from ever appearing, and a package size of 0 should not be used for cost at all. After clearing, the result text and buttons can remain. When the added surface area drops back to zero, the result is not recalculated and still reflects the old area. Results, buttons and saved dates should always match the current inputs.

Right now `date` is formatted once in the setup code, and the comment there says plainly that every record saved from this screen carries the opening time. If someone keeps the screen open and saves several results over time, they all get the same stale timestamp. The smallest fix is to format `date` again right before building the `ResDBData` in the save branch. I'll keep the initial assignment so the field is never empty, and reword the comment.

`solve()` clears `result` and `share`, but it never resets `scview` or `shareReady`, and it never calls `dopbuttons(false)`. A run that produces no result can therefore leave the extra buttons showing from an earlier successful run. I'll reset those three at the top of `solve()`, next to the existing clears. Every recalculation then starts from a clean state, and only a run that reaches the end turns the buttons back on.

The cost branch has a worse problem. When `COSTS` is on and `inV` or `inVC` is empty, it simply returns. As the existing comment admits, that skips enabling the buttons and filling `share`, so the plain non-cost result cannot be shared until both package fields are typed. Returning early is the wrong choice. I'll fold the field checks into the branch condition instead, so an incomplete package section just skips the cost part and the rest of `solve()` still runs. I'm also adding a guard for a package size of 0, because `bmass` comes from `inV` and a zero there makes no sense as a package volume. The value is probably used as a divisor further down. I've thought about validating inside the block, but one combined condition keeps the flow simple.

`clear()` currently resets `share` and the button state before it empties the inputs. Each `setText("")` fires `afterTextChanged` and reruns `solve()`, so the reset can be undone by the reruns that follow. I'll move the reset to the end, after all the fields are cleared, and also empty `result` there, so the final state is blank whatever the intermediate `solve()` calls did. In the surface-area callback, modes with `gr` or `svol` equal to 0 only change the button label to `surface_null` and never call `solve()`, so the result keeps using the old area. Both else branches should also call `solve()`. The odd mode 4 pairing, where it tests `svol` but displays `areavol`, is outside this task, and I'm leaving it alone.

Tests should cover these cases. Two saves some time apart should store different dates that match the save moments. With cost enabled and a package field empty, a valid result should still enable sharing with a non-empty `share`. A package size of 0 should skip the cost lines without crashing. After `clear()`, the result should be empty and the buttons hidden. Setting the surface back to zero should recompute the result without the old area.